When a two-digit picker is closed with Back, the next time it opens it brings back the old dialog. It shows stale digits and ranges, not the value and type passed to show(). I want each new show to reflect the current value. That way a picker reopened after another setting changed displays what will actually be set.

Right now createDialog in TwoDigitPickerDialog builds the dialog once and keeps it in the dialog field. The picker ranges are set only while building. The onDismiss listener just sets showing to false, so a Back dismissal leaves the cached dialog in place. The next show reuses it with whatever digits and ranges it had, and ignores the new value and type. The doc comment even states that a different type has no effect until dismiss clears the dialog, which Back never does. The fix is to also null the dialog field in onDismiss, so the next show rebuilds from the passed value. This is simpler than pushing new values into existing pickers, which would mean duplicating the range setup. While the dialog stays open, later show calls still don't update it, and the comment should say "kept while it shows".

NumberPickerDialog and ThreeDigitPickerDialog have the same listener, so they need the same change and comment updates. A test should open several pickers, back out, change N, and reopen them. It should check that the displayed digits follow the new derived values and that picks stay within their caps.